In StayOutRepositoryImpl, the injected service field and a parameter are named in PascalCase (StayOutReportService, StayOutReport), so they read like types and the service name does not match its class, StayOutServiceImpl. Rename them to follow Java naming conventions, with no change in behaviour.

StayOutRepositoryImpl takes a StayOutServiceImpl through its @Inject constructor and keeps it in a final field called StayOutReportService. Both searchReportHistory and createReport pass straight through to that service. The parameter of createReport is called StayOutReport. Capitalised names like these look like class references at the call sites, which makes them confusing to read. The field name also suggests a report-specific service that is not what the type is. I am renaming the field and the constructor parameter to stayOutService to match the class, and the createReport parameter to stayOutReportBean to match its type. The Javadoc says the bean goes to the service without a null check, and that stays true, since I add no validation.

This is purely a rename. The public method signatures keep the same types, so the StayOutRepository interface and its callers should be unaffected. Other files changing alongside this one may have the same naming issue and still need a look. Injection works by type, so Dagger/Guice wiring is unaffected. Existing tests that mock StayOutServiceImpl and check that both methods delegate with the same argument should pass unchanged. Those delegation checks are the useful thing to pin down.